Toasts are always deferred by a post to the main thread, even when `toast` is called from the main thread itself. They should appear right away when the caller already runs on a thread with a Looper, and still work from socket callbacks and IO threads.

Right now `toast` always wraps `Toast.makeText(...).show()` in `Handler(Looper.getMainLooper()).post`. That makes it callable from any thread. But for the common case of a UI caller already on the main thread, it adds a needless hop and delays the toast until the queue drains. Ordering relative to whatever the caller does next also shifts. I want to show the toast directly whenever the current thread has a Looper and only post to the main Looper otherwise.

I check `Looper.myLooper() != null` rather than comparing against `Looper.getMainLooper()`. Showing a toast requires a Looper on the calling thread, not specifically the main one, so any thread with a Looper can show it directly. Threads without one, such as socket callbacks and plain IO threads, keep the posted path. The signature is unchanged, so callers need no edits. A test should pin down immediate display on the main thread and no crash plus eventual display from a Looper-less background thread.